Several Robolectric screen tests copy the same boilerplate. Each builds its own ViewModelStoreOwner, with an inline factory, so the screen finds the view models it would get from DI. Some also have their own recursive walk to find views of one type, such as osmdroid MapViews. The shared test helpers should offer both so each test can drop its private copy and set up a screen in a line or two.

In the shared test helpers, composeRoots walks a view tree recursively and keeps only the ViewRootForTest instances. The map view model test has a private mapViews function that does the same walk but keeps MapViews. The history and map tests each create an anonymous ViewModelStoreOwner and register their models through a ViewModelProvider, using a factory that returns the prepared instance cast to T and keyed by the model's class. Each copy of that code differs only in the type being filtered or the models supplied.

I'll split the walk in two. allViews returns the view and everything beneath it. A reified viewsIn<T> filters that list by type. composeRoots then becomes viewsIn<ViewRootForTest>, which returns the same views as before. A reified generic fits better than passing a predicate, because every caller filters by type anyway. For the view models, a vararg viewModelOwner builds the store and registers each model under its javaClass. The map test passes two models and the history test passes one. Keying by javaClass matches what both tests do now. For the history test that key is the concrete ActivitiesViewModel class, the same one it names explicitly today. If two models of the same class are passed, the provider returns the first stored one and the second is ignored. That should be documented rather than guarded against.

The callers then drop their private helpers and their lifecycle imports. The existing tests are the real check: the map still needs to be found and show its polylines, and the history screen still needs to receive its view model.